When the cat test screen resumes, it re-checks whether the user has bought the current test set. If the user is signed out or the screen has no set, it still fires a check with missing values. The check should run only when there is a user and a set. The screen should also follow the view model's current purchase-check calls and result stream.

Right now `onResume` in `CatActivity` always calls `viewModel.checkSetPurchase(session.getUserMobile(), setId)`. It does this even when the session has no mobile number, or when `setId` was never set for this screen. That sends a lookup with null arguments, which can only fail or return something meaningless. The observer in `onCreate` then still sets the purchase state from that result. The view model's surface is changing, so I need to switch to `verifyUserCoupon` and observe `getCallBackResult()` in place of `getCallBackData()`. The observer body stays as it is.

I want to guard the call right where it happens, skipping it when either value is null, instead of adding null handling inside the view model. A signed-out user or a screen without a set has nothing to check. The clearing of `AppUtils.questionsByCategory` still runs either way. A test should pin down that resuming with no signed-in user, or with no set, makes no call to the view model. It should also check that a signed-in user with a set still gets the purchase state updated through the new result stream.